The RCH receipt broadcast in SmartphoneDataHandler uses hand-typed string literals for its intent action and amount extra. Receivers can silently drift out of sync with them. These names should come from the shared library's definitions, so sender and receiver always agree and a typo can't break receipt printing.

When an amount is present, the handler builds an Intent aimed at RCHReceiver. It sets the action to the literal "ACTION_RCH_RECEIPT_EVENT", puts the amount under "EXTRA_RCH_RECEIPT_AMOUNT", broadcasts it and returns the amount. If the receiver reads a constant whose value differs by even one character, the amount silently goes missing. The same cleanup is under way elsewhere in the app: updater intents and the wallet-recharged extra now use named constants. So I'll import LorrerioParams from restlibrary and use its ACTION_RCH_RECEIPT_EVENT and EXTRA_RCH_RECEIPT_AMOUNT.

I'm using the library constants and not a local companion object because restlibrary is probably where RCHReceiver-side code or other consumers look the keys up. Still, I need to check that their values equal the old literals, or any existing listener breaks. The flow and return value don't change. A test should broadcast an amount and confirm RCHReceiver gets that action and reads the same amount from the extra.